When reading the cached user fails partway (for example, a column cannot be read), `UserCache.getUser()` logs the error and returns null. The open cursor is never released, so repeated failures leak database cursors. The failure path should close the cursor and still return null.

Right now `getUser()` declares the `Cursor` inside the try block and assigns it from `resolver.query` on `UserInfoColumns.CONTENT_URI`. If any read on it throws, the catch block only prints the stack trace and the method falls through to `return null`. Because the variable lives only inside the try, the catch cannot reach it, so an exception thrown after the query succeeds leaves the cursor open. That is the case the javadoc itself describes.

I'll move the declaration above the try and initialise it to null. The try keeps the plain assignment. In the catch, after logging, I close the cursor if it is non-null. The null check matters because `query` itself can throw or return null. I keep the change narrow to the exception path and leave the successful read path alone. I still need to check whether that body already closes the cursor on every exit, including the empty-result branch. A test should use a resolver returning a cursor whose getter throws, then verify `close()` is called once and `getUser()` returns null.